SdkServiceWrapper's base class and the parameter type of loginWithParams are out of step with the rest of the SDK. Other classes now share common types for callbacks, logging and module lookup. The wrapper should build against the current shared types so login keeps working through the LoginService contract.

SdkServiceWrapper extends BaseAuthPresenter and implements LoginService. Its loginWithParams takes an AuthResponse and passes it straight to userSession.fetchWithRequest, with the elapsed-time print around the call. Neighbouring classes are moving onto shared names: Callbacks in place of RequestCallbacks and ApiResponse, ModuleRegistry in place of ServiceLocator, LogUtils, StringDecoder. This wrapper still sits on an older parent and takes an older parameter type, so it probably no longer lines up with LoginService or with what fetchWithRequest expects. I'll rebase it on ApplicationDelegate and type the parameter as Record. A local adapter that converts Record to AuthResponse would add a second path for the same data, so I'm not taking that route.

Several things still need a look. The interface declaration should take Record too, or the @Override breaks. fetchWithRequest must accept a Record. Any member this class inherited from BaseAuthPresenter may not exist on ApplicationDelegate. Callers that pass AuthResponse need updating. A test should confirm that loginWithParams passes the same params, success and error callbacks unchanged to userSession.fetchWithRequest.